The phone-call manager no longer builds against the classes it depends on. The call log item, the contact user helper, the login user info, the phone-number utilities, the build config and the call log manager have all moved to new method and field names, and the manager still calls the old ones. Until it is brought in line, the PSTN features do not compile: outgoing calls, call-log enrichment, push tips and the guide. The wanted outcome is a manager that compiles and behaves exactly as before. It should also offer the callback types that other callers now expect for remaining-minute results and call-log reloads.

The manager talks to CallLogItem in several places. When user info arrives, it binds each item to a User with bindUser. It tracks the last non-negative department id through getDepartmentId and takes the vid from the last item where isColleague is true. After a corp-name lookup it writes setDescription, setJob and setInfoState(2), and after a text lookup it writes setDescription and setInfoState(2). The push-tip and message paths build an item from the message info and check isMultiCall, and two of them switch to getMainRecord. When it collects vids it skips items where needsUserInfo is false. All of these names are stale. On the item they are now updateFromUser, getPartyId, isUserCall, setDepartment, setFlagLevel, canCallBack, isGroupCall and getInviteItem. I am renaming the calls one for one and keeping the control flow as it is. The inline comment on the loop still holds: the last non-negative id wins, and vid stays -1 when no item is a user call.

ContactUserHelper changed as well. The factory is now from rather than getUserInfo. The fields areaCode and mobilePhone are now countryCode and mobile, and the login user info returned by IAccount uses the same names. That affects the area-code read in the user lookup, all three helper mobile reads in the guide and call paths, and callerAreaCode and callerPhone in the invite summary. The try/catch that falls back to an empty caller area code stays. Those summary fields (callerAreaCode, callerPhone, areaCode, phoneNumber, peerId and the rest) are now real fields on CallProtos.CallSummary, which the manager is already writing to.

The number utilities were consolidated into PhoneNumbers. Normalizing the outgoing number now goes through normalizeMobile. The China-mobile check is PhoneNumbers.isChinaMobilePhoneNumber, which accepts an empty country code or "86" and then requires the number to parse as a mobile. I could keep thin shims under the old utility names, but the other classes have already moved. Adding shims would leave two spellings of the same check, so I am calling the new ones directly. Likewise bytesToString now lives in StringUtil, and BuildConfig exposes isDebug as a method, not a field.

The call-log plumbing changed its types. sendCallLogAction forwards to the log manager's handleContactsChanged and now takes a ContactsLoaderManager. I keep the parameter name action, although the pairing of that name with that type is unclear. bindCallLogContact passes a SysContact to updateContact. These are pass-throughs, so I am only matching the signatures. Callers of these two methods probably need a look to confirm they pass the new types.

Callers also expect two callback types on the manager: one that delivers an error code together with a ChatProto.ConfigInfo, for the remaining minutes, and one that fires when the call log is reloaded. I am adding these next to the existing nested interfaces rather than in separate files, so call sites keep using the PstnManager prefix.

The edge cases to keep intact are the hide-number branch, where both the area code and the number go out empty and are not normalized, and the vid <= 0 skip in the department-update loops. The first pass is simply that the project builds. Beyond that, a test should feed several log items with mixed party ids and user-call flags and check that the last non-negative party id is used and that vid stays -1 when no item is a user call. After the corp-name callback, every item with a positive vid should have department and job set and flag level 2. It should also check that an invite carries the login user's countryCode and mobile as caller fields, and an empty phone number when hiding is on.